The validation and server-response toasts on the credit package purchase step pick their style with bare numbers: 2 for the validation warnings (price range, missing date, club code parts, account holder name) and 3 for server errors and connection failures. A reader can't tell which style each number means, and a wrong number would quietly show the wrong colour and icon. Other screens, such as the loan step, the comments list and the answer-request form, do the same, with 1 for success. I want every such toast to say its intent by name, with no visible change for users.

Today every MDToast.makeText call in this fragment passes a literal int as its fourth argument. The checks in the submit handler use 2. Those are the price-outside-min/max message built from G.user_selected_product_min_price and G.user_selected_product_max_price, the missing or too-short submission date for order type "1", and the chain of club-code and account-holder-name checks. The failure paths in the network callback use 3: the server's "msg" shown when the request is rejected, and the generic "خطا در اتصال با سرور" in the catch block. Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention, and nothing in the code says what that convention is.

MDToast already exposes named type constants for this argument. The fix is to use them: MDToast.TYPE_WARNING where the code has 2 and MDToast.TYPE_ERROR where it has 3. Before I swap them, I need to confirm in the library that those constants actually hold 2 and 3, and that TYPE_SUCCESS holds 1 for the other screens. The aim is purely readability. If the values differed, users would see different colours and icons, which is not intended. I could define my own constants in a shared helper such as G, but that adds a second naming layer over something the library already names. The library's constants also keep call sites readable to anyone who knows MDToast.

I'm deliberately not touching the messages, the durations or the order of the checks. Most calls use MDToast.LENGTH_LONG, and the empty-club-code message uses LENGTH_SHORT. That difference stays exactly as it is, because I'm changing only the type argument. The validation order also stays: price range, then date, then for order type "1" the empty club code, the 4-digit numeric part, the 2-letter Latin part, the minimum name length of 3, and the Persian-only name check. Only the first failing check produces a toast. I'm also not touching the oddities around the checks, such as the toast reading the global min/max rather than the local copies. A comment records that behaviour, and it is outside this cleanup.

The choice of type follows what the messages already express. User-input problems are warnings, because the user can fix them and resubmit. Server-rejected requests and exceptions while talking to the server are errors. That matches the existing 2 and 3 split one-for-one, so there's no case where I'd reclassify a toast. I have to watch for a toast whose number doesn't fit its meaning, because blindly renaming would bake that mismatch into a misleading name. In this fragment I don't see one.

The same cleanup belongs in the sibling screens so the convention holds across the app. In BuySellLoanStepOneFragment and CommentsListFragment, the server-message and connection-error toasts use 3 and become TYPE_ERROR. In AddEditAnswerRequestFormFragment, the success toasts shown after the wallet update and fragment navigation use 1 and become TYPE_SUCCESS, and its error toasts become TYPE_ERROR. A project-wide search for makeText calls ending in a bare digit should catch any I miss.

A test should pin down that each branch still shows the same toast type as before. Each validation failure, such as a 3-digit numeric code, a single-letter text code or a two-character name, should produce a warning toast. A server response carrying "msg" and a thrown exception should each produce an error toast. If those assertions hold and compare against the integer values the old code used, the rename is proven behaviour-neutral.